The live-room tests never check what the anchor's guard list shows when nobody guards them. The empty-list hint ("还没有人守护你，好孤单~") is unchecked. Its staying hidden while real guards are listed is also unchecked, so a regression in either state would go unnoticed. The tests should cover both states and capture a screenshot of the empty list.

The existing guard-list test opens `LiveGuardDialog` and waits for the guard's nickname. It then checks that only the VIP guard's row carries `vip_icon_view`. It never looks at the empty-state view `tvGuardHint01`, so a hint that always shows, or never shows, would pass. In that populated-list test I add one assertion, made after the nickname has appeared, that `tvGuardHint01` is not shown. At that point the list has loaded, so the check means something and does not race the fetch.

For the empty state I reuse `anchorWithoutGuardsCannotMakeManagers`, whose certified anchor has no guards. That is cheaper than writing a new test with its own account. Before the managers panel is opened, I tap `guard_layout` in the room and take the latest dialog. I then wait, in one combined `await`, for both the hint text and `tvGuardHint01` to be shown, because the empty answer arrives asynchronously. After a screenshot I close the dialog with `AppHost.back`, so that `managersPanel` and the toast check later in the test still work against the room. The change touches only test code.